The bridge handler callbacks reply to the H5 page through a bridge context type named d_2, with calls like a(...) and BridgeResult.eWm.bZ(...). Nobody reading these callbacks can tell what they do. They should use the bridge library's readable API instead: the context type should be BridgeContext, and replies should go out through a named send-result call with a named success-result factory. Behaviour must stay exactly the same. The goal is to make the reply path easy to read and maintain across all the handler callbacks.

Right now this callback holds the bridge context as a d_2. When the result arrives, it calls a(...) with BridgeResult.eWm.bZ(...). A null JSONObject is replaced by CJPayNetworkClient.readJsonFromPath(val$path) first, so a reply is sent either way. The code works. The trouble is that d_2, a, eWm and bZ say nothing about their intent, and the same opaque calls are repeated in sibling callbacks such as JsbBridgeHandler$3, $12, $17 and $18.

I'll switch the field type, the constructor parameter and the ZeusTransformUtils.wrapperContextForParams cast and class argument to BridgeContext. Both reply calls become sendResult(BridgeResult.Companion.createSuccessResult(...)). I'm not going to add a local helper or wrapper for the reply. Reading the library's own named methods directly is clearer than adding another layer, and it keeps each callback a one-line mapping. The null branch stays as it is, and so does the plugin string passed to the wrapper.

The rename has to happen in every file that imports the old type, or the code won't compile. That includes the enclosing JsbBridgeHandler, which constructs these callbacks and probably passes the context in. The encrypt callbacks also move from CJPayEncryptHelper to CJPayEncrypt, which I'll confirm exposes isTargetVersion, encryptByPublicKey, decryptWithField and a static getEncryptVersion. A test should check two things: a null result still sends a success reply built from readJsonFromPath(path), and a non-null result is sent through unchanged.